When someone continues an application from the golden apply-progress screen into the LoveTeeth second or third step, those screens do not get the customer's real name or mobile number. The person has to re-enter details the order already holds, or sees blanks. The progress list also sometimes highlights the wrong step when details first load. The steps screens should arrive pre-filled with the customer's name and phone, and the progress list should reflect the order's current step.

When the apply details come back, the fragment calls goldenProgressAdapter.setData(OrderStepsList, OrderSteps) before it assigns this.OrderSteps from the bean. So on the first load the adapter gets the int default of 0, and after a reload it gets the previous order's step. Moving the call below the assignments fixes that. In the same place I can keep the bean's CustomerRealName and Mobile in fields next to id. In the button handler, the branch that opens LoveTeethApplySecondStepNewActivity and the Text == 5 branch that opens LoveTeethApplyThirdStepActivity then put them in the bundle as "CustomerRealName" and "Mobile", beside orderID and ChannelId. The remaining Text != 1 branch I leave as it is.

I could have the step activities fetch the order again by orderID. But this fragment already holds the bean, and passing two strings avoids an extra request and a loading state. Both values can be null if the server leaves them out or if a button fires before details arrive. putString accepts null, but the receiving activities need to handle a missing value, and they have to read these exact keys. Both points still need a look in those activities. A test should check that the adapter gets the bean's OrderSteps on the first bind, not 0. It should also check that the bundles for both step screens carry the name and mobile from the loaded details.